The shared delayed-callback runnable, which dispatches on an integer kind, is hard to read and maintain. The process-lifecycle branch works on a type and fields with meaningless one-letter names, so it is hard to see when pause and stop are sent. Other branches go through small in-house helpers (a debug logger, a drawable lookup wrapper, a static delayed-dismiss shim on the loading dialog, an unclear single-letter step method on the capture activity) instead of the common ones. I want every branch to read plainly and use the standard APIs, with no change in behaviour.

The runnable a_2 holds a target b and a kind a, and run() casts the target to a different type for each kind. Kind 5 is the one that matters most. It takes the lifecycle owner, currently typed j0_2, and reads its registry f. If b is zero, it sets c and sends ON_PAUSE. If a is zero and c is set, it sends ON_STOP and sets d. The comments already try to explain this in terms of "owner.b" and "owner.c", and that shows the problem: nothing in the names says that b counts resumed activities, a counts started ones, and c and d record that pause and stop were sent.

I am moving kind 5 onto the readable lifecycle counter type. Its registry, resumedCounter, startedCounter, pauseSent and stopSent map one to one onto f, b, a, c and d. The logic must stay exactly as it is. Pause goes out only when resumedCounter is 0. Stop goes out only when startedCounter is 0 and pauseSent is true, and pauseSent may have been set by an earlier run, not only this one. That keeps a stop from ever going out before its pause. I am rewriting the comments in the same terms so that they describe the flags rather than letters. I am not adding any reset of pauseSent or stopSent here. Whatever clears them lives on the owner side and still needs a look to confirm that the new field names are the ones those paths write.

The other branches are smaller swaps. Kind 13 logs through Logger instead of DebugLog, and it gets the transparent background from ContextCompat.getDrawable instead of the ContextResources.Drawables wrapper. The wrapper probably only forwarded to the same lookup, but I should check that before trusting the equivalence. Kind 9 calls IxsafenActivity.runNextStep instead of l. The sibling dispatcher CallbackRunnable also targets runNextStep for its own IxsafenActivity branch, so I need to confirm on the activity that runNextStep is the step this branch previously reached through l.

Kind 19 is the one branch where I change the call shape instead of just renaming it. Going through a static dismissFromDelay shim only to call dismiss on the dialog adds nothing, so I cast and call dismiss() directly. I am noting that this is the deferred half of dismissWithDelay. Before I drop the shim, I need to check that it did nothing beyond dismissing, such as a showing-state guard. If it did, that guard has to move into the dialog or stay in this branch.

I am keeping the numeric dispatch and the cast-per-kind shape. Replacing a_2 with separate lambdas would touch every place that posts it, and this task is about names and helpers, not structure. The other dispatchers (g_2, CallbackRunnable) get the same treatment in parallel, so the imports and the helper classes being retired have to line up across those files. Dead wrappers like ContextResources and DebugLog can go only once nothing else uses them.

Tests should pin down kind 5 precisely. With both counters at zero, one run sends ON_PAUSE then ON_STOP and sets both flags. With resumedCounter nonzero but pauseSent already true and startedCounter zero, only ON_STOP is sent. With startedCounter nonzero, no stop is sent and stopSent stays unset. Beyond that, kind 19 should leave the dialog dismissed, and kind 13 should install a transparent background on the popup.